In the initials field layout listener, the local variable holding the estimated height of each caption field is named as if it were 50, but it actually holds 45dp converted to pixels. The misleading name makes the sizing arithmetic harder to check. Rename it to describe what it holds, without changing the layout.

After layout, the listener takes the scroll view height and subtracts an estimate of the space the fields use. Each entry in captionItems counts as one field height plus a dp12 gap between neighbours. Then it adds the heights of guideText and controlsLayout and a fixed 60dp. If rasterIds is non-empty, it adds one more field and gap for initials. Whatever remains becomes the height of demoImage. The per-field value is ScreenUtils.dipToPixels(45f), yet the variable is called field50. Anyone checking the math against the comment (45dp is 90px at density 2) would expect 50 from the name. That mismatch is the only problem.

I could change the value to 50dp to match the name. That would shrink the image, and nothing suggests the 45dp estimate is wrong. The comment's worked example also assumes 45dp. So I rename the variable to fieldHeight and update both places that use it. The value and the result stay the same. It is a local variable, so nothing else needs to change. Any test that checks the computed demoImage height should pass unchanged.